The naming in the album-creation dialog misleads readers. The field `uiScope` is not a scope at all. It is the SupervisorJob shared by the Main and IO scopes. The text watcher on the album-name field is called `SearchTextWatcher`, although nothing is being searched. I want these names to say what the things actually are, so the lifecycle and input handling are easier to follow and maintain. Behaviour stays exactly the same.

Today `CreateAlbumDialog` holds a `SupervisorJob` named `uiScope`. Two scopes are built on it: `actionScope` on `Dispatchers.Main` and `ioScope` on `Dispatchers.IO`. `onDestroyView` cancels it so that no pending work touches `binding` once the view is gone. The doc comment already calls it the "shared parent" job, so the name `uiScope` contradicts both its type and its role. It also invites confusion with the real scopes. I'm renaming it to `parentJob` rather than restructuring, for example folding everything into one scope or switching to `viewLifecycleOwner.lifecycleScope`, because the goal is clarity with zero behaviour change. The existing comments then read correctly as they stand. `parentJob` is public, so any other references to `uiScope` elsewhere in the project need to be checked and updated.

The watcher on `editName` gets renamed to `AlbumNameTextWatcher`. Its class declaration and constructor, which take the dialog, change in step, and the usage here follows. A related rename in another file swaps `HideAppCoroutine` for `UnhideAppCoroutine`. That one belongs to the same naming cleanup, not to this dialog. There is no logic to test beyond compiling. A useful test would still pin down that cancelling in `onDestroyView` stops both Main and IO children, and that editing the name still reaches the watcher.